When a ticket contains several unearned items, the unearned-revenue debit amount used in its ledger entries comes out too large. The amount is multiplied by the number of such items, so the ledger no longer matches what was actually posted. The debit amount should be counted once per ticket, however many unearned items there are.

In the loop over `ticket.getTicketItems()`, every unearned item adds its tax, discount and unit price times quantity to running totals. It also calls `getLedgerEntryAmountForDebit(unEarnedCOA.getId(), ticket.getId())` and adds the result to `leUnearnDebitAmount`. That lookup is keyed only on the account and the ticket, so it returns the whole ticket's debit total every time. A ticket with two unearned items therefore counts the debit twice. It also hits the database once per item.

I plan to set a flag inside the loop and do the lookup once after the loop, only when the flag is set. Tickets with no unearned items then keep `leUnearnDebitAmount` at zero and skip the query, as they do now. The other fix the code suggests is to assign the result instead of adding it inside the loop, which is what the similar method further down the file needs. That would still repeat the query for each item, so I prefer the single lookup after the loop here.

A test should build a ticket with two or more unearned items and check that the debit amount equals one lookup result. It should also check that a ticket with no unearned items leaves the debit amount at zero.